The public fields on the linear info binding read like a weather-and-clock row (time, value, icon, weatherText). The layout is actually used as a news-style item: a title, a subtitle, a thumbnail and a footer line. Callers have to remember that "time" means the headline and "icon" means the article thumbnail, and that makes the adapter code hard to read and easy to get wrong. The fields and the constructor parameters should be named for what they show now. Binding behaviour must not change at all: the same views are looked up in the same order, with the same failure messages.

LinearInfoBinding exposes time, value, icon and weatherText, plus item and weather, which are both LinearLayouts. The bind method looks the children up by Ids.time, Ids.value, Ids.info_icon, the weather layout id and Ids.weather_text. It breaks out to the missingId block as soon as a lookup returns null. That block throws a NullPointerException built from the resource name of the missing id. The root is cast to LinearLayout after time and value are found and before the icon lookup, and that same root object is passed as both rootView and item. The names describe an older use of the row, not how it is used today.

I'll rename only the Java side. time becomes titleText, value becomes subtitleText, icon becomes newsThumbIv and weatherText becomes footerText. The fields, the constructor parameters and the local variables in bind all change together. I'm leaving the resource ids untouched: Ids.time, Ids.value, Ids.info_icon and Ids.weather_text stay as they are. Renaming them would touch the layout XML and any other code that uses those ids. It would also change the resource names that appear in the "Missing required view with ID:" message, and that message should stay as it is. item and weather keep their names, because they still describe their role. The two comments inside bind mention the old local names, so I'll update them as well. The note that newsThumbIv and weather are found by ids that don't match the field names is now even more true.

The tricky behaviour has to stay exactly as it is. The lookup order, the point where the cast happens, and the passing of root twice must not move. A root that isn't a LinearLayout should still throw ClassCastException only when titleText and subtitleText exist, and before the thumbnail and weather lookups. Every caller that reads binding.time, .value, .icon or .weatherText will stop compiling. I need to find those and update them. The related bindings in this same effort (CardDetailBinding, LinearItemBinding, ImageTextBinding, ScrollTextBinding) get the same kind of rename, so the adapters probably need a pass for all of them together.

A test should inflate a view with all five children and check that titleText, subtitleText, newsThumbIv and footerText point to the views with ids time, value, info_icon and weather_text, and that item and getRoot() are the same object. Separate cases should remove one child at a time and check that the exception names the original resource id. Another case should use a non-LinearLayout root, with only time and value present, and confirm ClassCastException.